In BoomerangCaptureCallback, the code that starts a boomerang recording hands its arguments through locals called i2 and str. A reader cannot tell which one is the frame rate and which is the recording id. These locals need names that say what they hold, with behaviour left exactly as it is.

Right now the callback reads the listener, the output file's absolute path, a frame rate and the session's recordingId. The frame rate is 10 when session.lowFrameRate is set and 20 otherwise. These are stored in locals named i2 and str. If cameraEffectFacade.controller is non-null, they go to startBoomerangRecording together with width and height. If it is null, nothing starts and no failure is reported. The names i2 and str give no hint of their meaning, so a reader has to look back at the assignments to check the argument order. I'll rename them frameRate and recordingId, matching the comment and the session field. The same kind of naming cleanup is happening in other files, such as VideoCoordinator and the comparators.

I'm not inlining the expressions into the call, because the named locals keep the comment about the frame rate next to its value and keep the long call readable. This is a pure rename. The argument order and the null check on controller stay the same, so there are no new edge cases. Nothing outside this method refers to these locals, so no other code needs to change. Any existing test that checks startBoomerangRecording receives 10 or 20 and the session's recordingId should keep passing unchanged.